In the Firebase messaging service, the code that builds the notification's tap intent keeps a redundant local, prestartView, that only aliases the details view intent. This makes the notification setup harder to read. It should be tidied so the pending intent plainly uses the view intent, with tapping behaviour unchanged.

Right now AppFirebaseMessagingService builds an ACTION_VIEW Intent called details for the uri and sets the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags on it. It then assigns that same object to prestartView, and prestartView is what goes to PendingIntent.getActivity with request code 0 and flags 0. The alias adds nothing. The name hints at some pre-start step that never happens, which can mislead whoever reads it next.

I'll drop the alias and pass details straight to PendingIntent.getActivity. prestartView is the same reference, so the flags, the request code, the fixed notification id of 100 and the builder setup all stay as they are. I'd still search the rest of the method for later uses of prestartView, because removing the variable would break any that remain. A test only needs to confirm the notification's content intent still opens the uri with the same flags.